The list-padding animation in DetailPlanFragment's collapse/expand code uses the placeholder name animator2, which says nothing about its purpose. A few other names in the project have the same numbered-suffix style. Rename animator2 to a descriptive name, with no change in behavior, so the animation code is easier to read and maintain.

In DetailPlanFragment, the collapse/expand routine runs two ValueAnimators with the same duration, `size`. The first, `animator`, moves the map. The second, `animator2`, interpolates between getMapCollapseButtonHeight() and getListViewTopMargin(), in a direction set by isCollapse. Its update listener sets the top padding of rvDetailScheduleList and keeps the bottom padding at getListViewBottomMargin(). The comment above it already calls it the list top padding, but the name does not. I'm naming it paddingAnimator because that says what it drives. It sits beside `animator`, which I leave as is, so the two stay easy to tell apart.

This is a local rename only. The declaration, the addUpdateListener call, and the start() call all change together. The ofInt arguments, the duration, the padding values, and the start order stay exactly the same. The variable is local to the method, so nothing outside it changes. The same cleanup is also going through elsewhere: result2 becomes myPlanCount or preferVersion, and endCount_2/totalCount_2 become endCountOrZero/totalCountOrZero. No new test is needed. Existing behavior just needs to compile and run unchanged.